The editor screen's toolbar click listener has fallen out of step with the template detail activity. The activity's selection flag, image-click handler, currently selected view and edit-panel binding have been reorganised, and the sibling click listeners already follow the new structure. This listener still points at the old members, so it no longer builds against the activity. Toolbar clicks should behave exactly as before. The two frame buttons open the edit panel for the first image slot. Zoom, rotate and flip act on the current view and do nothing when none is chosen. Any other index closes the edit panel and shows the tool panel.

Right now the listener switches on an index. Cases 1 and 3 read `activity.isImage1Selected` and take the `imgFrameWedding9` or `imgFrameWedding10` view from the binding. They throw the uninitialized-property exception named "getImageResult1" if that result is still null, and otherwise call `activity.handleImageClick`. Cases 5 through 10 read `activity.selectedView` and, when it is non-null, hand it to the view editor for zoom out, rotate right, zoom in, rotate left, flip horizontal or flip vertical. The default branch hides `incLayEdit.rootView` and then makes `incLayTool.rootView` visible.

The activity now extends `ViewBindingActivity<EditorActivityBinding>` and has a reworked set of members. The other listeners already call `setupEditPanel` with `isEditing` for slot 1, and I'm following the same pattern here. So I'm pointing this listener at those members. Slot 1's flag becomes `isEditing` and the handler becomes `setupEditPanel`, both matching what `TemplateDetail2ClickListener4` and `TemplateDetail2ClickListener5` pass. The current view becomes `activeView`. The edit panel root becomes `filterPanel.root`. I'm choosing a straight rename over a shared helper that would fold the repeated cases together. Every neighbouring listener keeps the same one-case-per-view layout, and reshaping only this file would make it the odd one out with no change in behaviour.

The pairing rule the sibling listeners spell out applies here too. The flag, the view and the result must all belong to the same slot. Both cases 1 and 3 use slot 1, so `isEditing` goes with `getImageResult1` in both, and the two wedding frames keep sharing one selection state as they do now. The null check on `getImageResult1` stays ahead of the call, so clicking a frame before its result is set still throws the same named exception rather than passing null into `setupEditPanel`. For cases 5 to 10, the null guard on `activeView` must stay so that edit actions remain no-ops when nothing is selected.

The default branch covers index 11 and every unlisted index. It has to keep hiding the edit root before showing the tool root, so the two panels are never both visible. One thing needs a check. The edit panel is now reached through `filterPanel.root`, while the tool panel is still reached through `incLayTool.rootView`. I should confirm in the binding that `filterPanel` really is the layout previously called `incLayEdit`, and that `.root` gives the same view `.rootView` did. If it is actually a separate filter layout, hiding it would leave the real edit panel on screen. Beyond that, the activity has to expose `isEditing`, `activeView`, `setupEditPanel` and `getViewEditor()` with access this listener can reach. The other listeners that still use the old names will probably need the same treatment.

A test should click index 1 and index 3 with a set `getImageResult1`. It should check that `setupEditPanel` receives `isEditing`, the matching wedding frame view and that result. With the result unset, the same click should raise the uninitialized-property exception for "getImageResult1". For each of indices 5 to 10, it should verify the right view-editor call with a non-null `activeView` and no call at all when it is null. Finally, index 11 and an arbitrary out-of-range index should leave the edit panel gone and the tool panel visible.